The view-attachment listener in app.ui.util3 still holds and shuts down a composition through the old in-house runtime types. The UI code is moving onto the androidx.compose runtime, so the listener must work with that runtime's composition object. It should still tear the composition down on the first detach from the window.

AttachStateListener keeps a View and a LifecycleOwnerState from our own runtime package. On onViewDetachedFromWindow it first removes itself from the view, so it never fires again. Then it calls shutdown() on that state. Other files are moving to androidx.compose.runtime at the same time; EmptyDisposable, for example, now implements DisposableEffectResult. That leaves this class typed against a runtime we are dropping. The fix is to type the field and the constructor parameter as androidx.compose.runtime.Recomposer. On detach I call Recomposer.cancel(), which is Compose's way to stop a recomposer. I'll keep the field name `composition` and the parameter name so the change stays small, even though the parameter name is now a bit misleading.

The order still matters. The listener unregisters itself before cancel, so it is not left on the view after shutdown, and the existing comment still describes that correctly. Anything that constructs this listener probably passes a LifecycleOwnerState today, so those call sites need a look so they pass the Recomposer instead. A test should attach and then detach a view and check two things: cancel runs exactly once, and the listener is gone from the view. A second detach should then do nothing.